The SDK's main controller object no longer builds against the reorganised ad code. The listener interfaces it uses have moved into the `app.ads` package, several callback and adapter classes under `com.google.ik_sdk.ads` now have different names, and the remote config holder now lives with the rest of the config code. The controller should compile against these current names and keep behaving as before. In addition, the preload callbacks outside the controller need to log through the controller's shared SDK log helper. The splash (first ad) show path must also keep the app's listener informed.

Today `IKSdkController` imports `AdLoadListener` and `AppOpenAdsCallback` from `adlistener`, `AdShowListener` from `app.ads`, and `RemoteConfigHolder` from `com.google.ik_sdk.base`. It also pulls in `ClaimNetworkObserver`, `LoadAppOpenCallback`, `LoadNativeDisplayCallback`, `PreloadNativeCallback`, `PreloadNativeFullScreenCallback` and `RemoteConfigListenerAdapter` from `com.google.ik_sdk.ads`. `AdsManager` already takes `RemoteConfigHolder` from `ads3`, uses `DataCallbackAdapter` from `com.google.ik_sdk.ads`, and uses `AdsListener` and `AdLoadListener` from `app.ads`. So the controller points at names and packages the rest of the code has moved away from, and it has to follow.

The controller body uses the old names in many places. Rather than rewrite all of them, I import the current types under the old names with `as` aliases:
- `AdsListener` as `AdShowListener`
- `AdShowListener` as `AppOpenAdsCallback`
- `NetworkChangeObserver` as `ClaimNetworkObserver`
- `AppOpenAdListener` as `LoadAppOpenCallback`
- `LoggingAdListener` as `LoadNativeDisplayCallback`
- `PreloadNativeAdListener` and `PreloadNativeAdListener2` for the two native preload callbacks
- `DataCallbackAdapter` as `RemoteConfigListenerAdapter`

This keeps the body stable and the review small. The catch is that inside this file `AdShowListener` now means the `app.ads.AdsListener` type, while `app.ads.AdShowListener` appears as `AppOpenAdsCallback`. That is easy to misread, so I have to check that each use really expects the type the alias resolves to. `RemoteConfigHolder` simply switches package.

`showLogSdk` is private, but the BnB preload callback in `com.google.ik_sdk.ads` forwards its result and then logs through `IKSdkController.showLogSdk`. I make it `internal` rather than public. That opens it to the module without adding it to the SDK's public surface.

In the splash show path, `ShowFirstAdCallback` is now a class whose constructor takes a listener. I pass the `listener` in scope, probably the app's optional show listener, so the base can forward show events to it. The overridden `onAdsShowFail` still calls `onShowFail` and then nulls it. I need to confirm the base does not also fire a failure that makes the app hear it twice, and that a null listener is accepted.

Tests should cover the following:
- The module compiles with the aliased types.
- A first-ad show failure reaches `onShowFail` exactly once and also reaches the app's listener.
- A BnB preload forwards both load and fail to an optional listener and still logs when that listener is null.
- The remote config holder the controller reads is the same one `AdsManager` fills.